The POI search screens no longer line up with the view model and adapter they talk to. Their calls for loading search history, loading the saved home and company addresses, and saving a picked place use names the view model no longer offers, so the module does not build. The screens should work again against the current API, with unchanged behaviour. Opening the search screen with no home or company address saved should not crash.

In `initData` this activity loads history and the saved home and company POIs through `loadPoiHistory`, `loadHomePoiFromDb` and `loadCompanyPoiFromDb`. The observer reloads history the same way when a search result arrives after the box has been emptied. The item click records the pick with `savePoiHistory`. The view model's API has moved to get/add naming, so I switch these calls to `getPoiHistory`, `getHomePoiFromDb`, `getCompanyPorFromDb` and `addPoiHistory`. The company loader's spelling looks odd, but I match it here rather than rename it from this side, because renaming would spread further. The sibling screens need the same treatment. `CommonPoiSearchActivity` moves to the new history calls and to `addHomePoiAddress` and `addCompanyPoiAddress`. The map pick screen sets the pick type through `setPickType`. The route result fragment reads `strategyList` and calls `updateType` on its adapter. The address edit screen assigns `pickedPoi` and `labelText` as properties.

The `homePoi` and `companyPoi` observers read `it.title` directly. Those values can probably be null when nothing is saved yet, so I use `it?.title`. A null then clears the text view instead of crashing, and the cached `homePoi`/`companyPoi` fields simply take the null. Nothing else about the flow changes: a null model still shows the empty view, and a stale search answer on an empty box still triggers a history reload. A check should open the screen with no saved home or company address and confirm it shows empty labels. It should also confirm that a tapped result lands in history next time.